The GPS check in the base fragment relies on bare literals. It compares against the API level as the number 23, and it opens location settings with the request code 9007 typed in by hand. The base activity has the same prompt. These values should be named, so a reader can see which Android release is meant. The request code should also be defined in one place, so the fragment and the activity share it and cannot drift apart. Behaviour should stay exactly the same.

In BaseFragment, checkGpsEnabled tests Build.VERSION.SDK_INT >= 23. When GPS is off it shows a ConfirmDialog, and confirming starts ACTION_LOCATION_SOURCE_SETTINGS with request code 9007. isLocationSupported repeats the same SDK test without any dialog. BaseActivity.isPermiss already uses Build.VERSION_CODES.M, but it passes 9007 as a literal too. Whoever handles the result has to match that number by hand, so a typo in either place would break things silently. I am moving this and other nearby literals into the shared Constant class, which includes REQUEST_GAP_CODE_GPS2 for the GPS settings request.

For the API level I use the framework's own Build.VERSION_CODES.M rather than a project constant. M is 23, so the comparison keeps the same bound and the same meaning. For the request code, a named constant in Constant means BaseFragment and BaseActivity both import it, and any onActivityResult can compare against the same symbol. The Javadoc mentions 9007, so I update it to refer to the constant by name. That way the doc stays correct if the value ever moves. Nothing else in the flow changes: the dialog text, the confirm path, and the return values stay as they are.

The constant must still equal 9007, or existing result handlers that compare against the literal will stop matching. Those handlers still need a look, and they should switch to the constant as well. A test should assert that REQUEST_GAP_CODE_GPS2 is 9007. It should also check that checkGpsEnabled returns false and launches settings with that code when GPS is off on API 23 or higher.